Tests that simulate the device dropping offline and coming back have to rebuild the Wi-Fi network state by hand. TransportTest copies the same ShadowNetworkInfo setup that the base class already runs before each test. Subclasses need a single reusable way to put the device back on Wi-Fi, so connectivity handling in tests stays consistent.

Right now AppTestBase.startBackend does two jobs. It builds a connected Wi-Fi NetworkInfo through ShadowNetworkInfo, sets mTypeName to "WIFI", and relabels every entry from getAllNetworkInfo as WIFI or MOBILE. Then it sets up ShadowLog, starts Backend on port 0 and publishes its baseUrl to VolleyService.BACKEND_SETTING. TransportTest needs to go back online partway through a test, so it repeats a subset of that Wi-Fi setup inline and has to import ConnectivityManager, NetworkInfo, Context and ShadowNetworkInfo to do it. That copy has already drifted: it does not relabel the other network infos the way the base does.

I'll move the connectivity block into a protected method on the base class, documented as putting the device on Wi-Fi. startBackend calls it first and keeps the log and backend startup after it, so per-test setup behaves the same as before. A separate method is better than a static utility because subclasses can call it directly and could override it later. TransportTest then calls it in place of its inline code and drops the imports it no longer needs. The existing route-tracker test should still see the app recover once it is back online.